PictureDetailActivity writes its debug log lines under the tag "TempPictureDetailActivity", which doesn't match the class name. That makes its output hard to filter and easy to confuse with some other screen. The log tag should be the activity's real name.

In onCreate, PictureDetailActivity logs two things through LogUtil.debug: the size of the pictureDetails list read from the intent, and the currentIndex read from the "currentPage" extra. Both use the tag "TempPictureDetailActivity". Filtering logcat by the class name misses these lines, and the "Temp" prefix suggests a throwaway class that isn't there. Related classes have the same kind of drift, such as "PicutreListActivity" and "YWListAdapter", so I'm cleaning up tags and unclear names across the picture and category code together.

I'll replace both literals with "PictureDetailActivity". I'm keeping string literals rather than adding a TAG constant or using getSimpleName(), because the neighbouring classes also pass literal tags and this is only a naming fix. The message text and the control flow stay the same, including the size() call that assumes the extra is present. Nothing else depends on the tag string, so no test is needed beyond checking the log output by eye.